The binding classes' constructors use generic parameter names like textInputLayout2 and viewGroup. These names don't say which field each argument fills, so call sites are easy to get wrong. Constructor parameters should carry the names of the fields they populate, and behaviour should not change.

ProgressButtonBinding has two constructors. One takes two TextInputLayouts and a TextInputEditText, sets kind to 0, stores the first layout as container and the second as progressBar, and ignores the edit text. The other takes a ViewGroup and a ProgressBar and sets kind to 1. The parameter names are type-derived, so nothing tells a reader that textInputLayout2 ends up as progressBar. I'll rename each parameter that is stored to the field it fills: container and progressBar. The unused TextInputEditText keeps its generic name, because giving it a field name would suggest it is stored somewhere.

I'm doing a pure rename rather than reordering arguments or adding factories. That way the signatures and argument order stay identical, and callers need no edits. I apply the same rule in the sibling bindings, such as DualInputBinding, FormBinding and InputLayoutBinding. Discarded arguments keep their generic names there too. No test should see a difference. The existing construction paths should still produce the same field values and the same kind.